The storage summary code in the file-clean screen calls toString() on values that are already strings, which adds noise and hides what the method actually returns. The related JunkDir debug output also starts with the wrong class label. Both should be tidied up.

In updateStorageInfo I build the "used/total" text from StorageUtil's SDCardInfo. Each FormatUtil.formatFileSize result gets a trailing toString() before it is concatenated into the string for mTvStoragePercent. The size formatter probably already returns a String, so that call does nothing. It makes a reader wonder whether it returns a CharSequence or some other type. I will drop the two calls and assign the results to the String locals directly. This doubles as a compile-time check that the formatter returns a String. The displayed text should stay the same: used size, a slash, then the total. I am not touching the percent calculation or the circleProgressBar text in this cleanup.

The same kind of slip sits in JunkDir.toString(). It labels itself "JunkType{", which is misleading when reading logs. I will change the label to "JunkDir{". The field list and the comment about omitting type, path and package name stay the same. A test should check that the storage label keeps the "used/total" format for a known SDCardInfo, and that JunkDir's toString starts with "JunkDir{".